When the skill program list fails to load on the select-skill-program screen, the loading indicator spins forever. Nothing tells the user the request ended. A failed fetch should end the loading state, so the screen settles instead of appearing stuck.

Right now getNewProgramsCoursesData launches in viewModelScope and first puts uiState into a loading state. On success it replaces the whole state with a new SelectSkillProgramUiState that holds the fetched list and loading = false. The catch block does nothing, though. Its comment even says the loading state is left in place, and the KDoc says a failed fetch keeps loading true. So any exception leaves the UI in loading with no way out.

I'll have the catch assign a fresh SelectSkillProgramUiState with loading = false. That matches the success path, which also rebuilds the whole state object. Since the loading step already dropped the previous list and background flag, an empty default state loses nothing. I'll update the KDoc and the inline comment to match. A test should make the fetch throw and assert that uiState ends with loading false. A second test should check that success still sets the list with loading false.